Photo captions for several Madrid monuments show a stray word to users. Every caption that should begin with the Spanish word "Detalle" currently reads "DetalleActivity", as in "DetalleActivity del frontón" or "DetalleActivity de Colón". The same goes for the shared frontón constant and a caption that is only the bare word. The glitch affects many entries: the Palacio de las Cortes, the Fuente de Apolo, the Palacio Real, the Retiro and others. The captions should read as natural Spanish, "Detalle del frontón" and so on, with nothing else about the lists changed.

The class GarvinoDescFotos builds, for each monument key in a large switch, a List of caption strings in photo order. It also holds a few private static final constants for captions that recur, among them DETALLE_FRONTON. Throughout these literals, and in that constant, the word "Detalle" is written as "DetalleActivity". This is probably what is left after a project-wide rename of an identifier called Detalle to DetalleActivity that also reached into string contents. That would explain why only this exact token changed and nothing around it did.

The fix is to restore "Detalle" wherever "DetalleActivity" appears inside a caption string. That covers the DETALLE_FRONTON constant and the literals in many cases: 1, 3, 8, 10, 14, 16, 19, 24, 26, 32, 35, 37, 38, 42, 45, 49, 53, 54 and a later temple entry. Case 49 has a caption that is just "DetalleActivity", which must become plain "Detalle". Case 32 has a caption split over three concatenated literals. Only the first literal holds the bad prefix, and the comment there stresses that it is one caption, the fifth of nine. So I change the prefix only and leave the concatenation alone, keeping the count and order.

I could have swapped the inline literals in case 3 and case 35 for the DETALLE_FRONTON constant, because they carry the same text. But that is a refactor beyond what is being asked. The task is to correct visible text and keep each list exactly as long and ordered as before, since the position in a list probably maps to a photo index somewhere else. Plain string edits are the least risky way to do that. I also leave other oddities alone, such as the spelling "pesdestal" in case 45 and the repeated "Vista general" entries. They are not part of this bug, and changing them would widen the scope.

Edge cases come down to not over-replacing. The real class name DetalleActivity, if it exists elsewhere as a Java identifier, must stay as it is. Only string contents in this file change, and no identifier here is touched. Every replacement keeps the rest of the phrase intact, including accented characters such as "cúpula", "Velázquez" and "Blasón", so the file's encoding has to be preserved when saving.

Nothing else in this file needs to change, and no signatures move. Still, it's worth a quick search of the wider project for "DetalleActivity" inside other string resources or caption tables. The same rename probably hit those too, though that needs checking rather than assuming. Layout or strings files that use "Detalle" as a title may also be affected.

A test should call the caption lookup for a few keys and check the exact strings. Case 16 should give "Detalle del pedestal y Apolo" at index 1. Case 49 should give "Detalle" as its last entry. The case 32 entry at index 4 should start with "Detalle del frontón rectangular". The list sizes for these keys should stay the same as before. A broader check could go over every key and assert that no caption contains the substring "Activity", so the mistake cannot come back.